The map rendering class, along with the image cache and the tile layer loader, is full of noise the IDE flags as redundant: casts to a type the value already has, a floor call on a value that is already an integer, null-check ternaries that return the same thing either way, and temporary variables that exist only to be returned. This makes the code harder to read and hides the warnings that actually matter. Clean these spots up so the code says what it means, with no change at all to rendering, caching or tile loading.

I start with the constructs the IDE keeps flagging in the map class. The cross sign colour is built from double literals each cast to float, when plain float literals say the same thing. The tile vertex loop computes the row as an int cast of Math.floor applied to i / 3. Both operands are ints, so the division is already integer division. For i running from 0 to 11 the floor call and the cast do nothing, and I can write i / 3 directly. The same loop casts 0 to float before storing it into a float array, which Java widens on its own.

A few others need a closer look before I drop the cast. The bounding-box centre divides by 2 cast to double. That is only redundant if minLon, maxLon, minLat and maxLat are doubles, which they probably are since they feed a MapLocation, but I'll confirm their declarations. If they were ints, dropping the cast would switch to integer division and shift the centre. The screen offset setters cast screenOffsetX and screenOffsetY to int when storing them. That is only a no-op if the parameters are already int, so I'll check the signatures; if they were floats, removing the cast would either fail to compile or change the field. In the rotation animation, (float)i/(float)step can lose the second cast, because float divided by int promotes to float and gives the same result.

The same kind of cleanup applies in the files that sit next to this one. In the image cache, the three get methods call cache.get twice inside a ternary that returns null when the lookup is null and the cast value otherwise. If the map is typed to ImageCacheData, and the cast being unnecessary suggests it is, a single get returns exactly the same value. That also removes one of the two lookups. In the layer loader, two places build an Object array into a local only to return it. Returning the array directly keeps the try/finally intact, so the network semaphore is still released when url() or the fetch throws.

No behaviour should move here, so I'm not adding new tests. What the existing checks should still confirm is that the tile vertex positions for all twelve entries match what they were, that the fitted centre of a set of points is still the exact midpoint, and that the screen offsets store and derive mapMinX and mapMinY as before. The cache lookups should still return null for unknown names, resource ids and bitmaps.